Machine tests need to count how many of a given item ended up among the item entities dropped when a block breaks. Today each test does this on its own. CrusherJobsTest has a private method for it, and FurnaceJobsTest writes the stream pipeline inline. One shared way to do it is wanted, so the tests don't drift apart.

Right now CrusherJobsTest has a private static count that takes a List of ItemEntity and an Item. It filters the drops by is(item) and sums getItem().getCount(). FurnaceJobsTest repeats the same filter and sum inline to check the steel ingot drops. The Machines helper class already holds the shared statics the tests import statically, such as level, place and insert. A drop-counting helper fits there better than a third copy or a new utility class.

I'll move the method into Machines as a package-private static count with the same signature. It sums stack counts rather than counting entities, so several partial stacks of one item add up correctly, and an empty list gives 0. CrusherJobsTest then drops its private copy and statically imports Machines.count. FurnaceJobsTest calls Machines.count. Both tests keep their existing assertions, so they check that the refactor behaves the same.